The binding classes set view text through several different local helpers: TextBindingAdapter, TextBindings and TextAdapters in the `adapters` package. Main-menu items also use their own view and resource helpers. This inconsistency makes the bindings harder to maintain. All bindings should use the standard AndroidX data-binding and AppCompat adapters, so behavior is uniform and the custom helper layer can go.

In this binding, executeBindings writes itemTitle into textView through the local TextBindingAdapter.setText when the 0x5 bit mask matches. The 0x6 branch is handled separately. Sibling bindings do the same through TextBindingAdapter, TextBindings or TextAdapters, and the main-menu binding also uses ViewAdapters and ResourceCompat. I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter. That is the library's own adapter, and it already skips a redundant setText when the text is unchanged. The alternative would be to merge the local helpers into one. That would keep a custom layer the library already covers.

Only the import and the call target change. The dirty-flag masks and the other branches stay as they are. I still need to check whether the local setText did anything extra, such as null handling or HTML parsing. TextViewBindingAdapter would drop that. Other bindings across the project need the same switch, and after that the old helper classes may be unused. A test should check that a null itemTitle and a changed itemTitle both produce the same text as before.